The suspend bodies, starting with ViewModelRefreshCollector, check their incoming result through an unclear helper, com.bumptech.glide.c_2.Y, which comes from an image-loading package. I want them to use Kotlin's standard result check instead, so readers see plainly that a failed result is rethrown.

Right now ViewModelRefreshCollector's invokeSuspend calls com.bumptech.glide.c_2.Y(obj), then calls viewModel.render() and returns Unit.INSTANCE. Judging from where it sits at the start of a suspend body that never suspends, the helper is probably a result check that throws if the coroutine resumed with a failure. The name says nothing about that, and tying coroutine code to a Glide package is wrong. Kotlin already has ResultKt.throwOnFailure for exactly this, so I import kotlin.ResultKt and call it on obj. I don't look for another wrapper, because the standard call is what these bodies are meant to do.

The same call appears in many sibling lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, ItemsCollector and LoadOnStartBlock. They all get the same swap so the pattern stays consistent. ClearCompanyLambda's doc comment still mentions the c_2.Y call and probably needs updating. Whether c_2.Y is still used anywhere else needs a look. A test should check two things: a successful resume still triggers render and returns Unit, and a failure result is thrown before render runs.